The sample IPP client is cluttered with type noise that makes it hard to read and hard to build cleanly. Operation responses are held as plain Object and cast at every use. Collection values are cast to their interface just to add attributes. Command-line parsing and the progress observer box primitives through constructors that newer JDKs deprecate, so the build prints warnings. I want this code to read cleanly and compile without those deprecation warnings, with exactly the same runtime behaviour: the same requests, the same collections and the same option parsing.

Right now each operation method in Client declares `Object opResponse = null`. Every later use casts it back, as in `readTheOpResponse((iOperationResponse)opResponse, ...)` and `((iOperationResponse)opResponse).getPrinterAttributeGroup()`. Get-Jobs and the print path declare `io1` as `IppObjectAbstract` even though it is always built as `IppObject` or `IppObjectPlus`. So calls like `getJobs`, `sendDocument` and `closeConnection` go through downcasts, and one comment exists only to justify a cast. The collection builders wrap each `CollectionValue` in an `iCollectionValue` local purely to call `addAttribute`. The argument parser wraps a char in `new Character(c1)` and compares with `compareTo(dash) == 0`. The progress observer uses `new Double(percentage).intValue()`. Those boxing constructors are deprecated, and that is the source of the warnings.

My plan is to declare each variable as the type it really is, not to keep adding casts. Typing `opResponse` as `iOperationResponse` only works if the request methods being assigned to it return that type. Not every assignment is visible in the parts I'm touching, so I still need to check the Get-Printer-Attributes, Get-Job-Attributes and print-job call sites. For `io1` I'll use `IppObject` in Get-Jobs and `IppObjectPlus` in the print path, since those are the only types constructed there. The cast-justifying comment then goes away. In the collection code I'll call `addAttribute` directly on `val`, `mCol`, `mSize`, `collVal_1`, `cv_2` and `cv_3`. That relies on `CollectionValue` exposing `addAttribute` itself, which the compiler will confirm. After that nothing uses `iCollectionValue`, so the import can go, but I'll check the rest of the file first.

For the dash check, comparing a primitive `char` with `'-'` gives the same result as `Character.compareTo` returning zero. `arg.charAt(0)` still runs at the same point, so an empty argument behaves as it does today. In the observer, `(int) percentage` is what `Double.intValue()` does anyway. NaN still becomes 0 and positive infinity still becomes `Integer.MAX_VALUE`. The comment mentions `intValue`, so I'll reword it to talk about the cast.

I'm deliberately not touching anything that affects behaviour. `makeCollection` still returns `sepSheets`, and the order of attributes added to each collection stays exactly the same. The insert-sheet value elements are appended in the same sequence as before. `readTheOpResponse`, the xcap generation and the connection closing are all unchanged apart from losing their casts. I'll also tidy a couple of stray blank lines between methods while I'm there.

Other code may still depend on the old declarations. If the Get-Job-Attributes or media-col-database methods declare `io1` as `IppObjectAbstract` and call `getEventLog` or `closeConnection`, those stay valid as they are. I'll compile the whole project with deprecation warnings turned on to catch any remaining `new Character` or `new Double` elsewhere. That build also confirms that every narrowed type matches what is assigned to it.

For tests, the important thing is that nothing observable moves. Option parsing should treat a second argument starting with a dash as a switch and anything else as the printer URL, just as before. The encoded insert-sheet and media-col collections should contain the same attributes in the same order. The observer should print the same percentages, including the 0 and `Integer.MAX_VALUE` cases for a zero total. A clean compile with no deprecation warnings from these files is the other check.